The fragment binding classes, such as FragmentPaymentsBinding, find every child view through `b_2.o` from the `ib` package. That name says nothing about what the call does, so anyone reading or debugging a `bind` method has to open the helper to learn how views are found. The bindings should use the standard androidx view-binding lookup. That makes them readable at a glance and ties them to the library meant for this job. Behaviour must not change: the same views are required, the same fields are filled, and a missing view is reported the same way.

Today `FragmentPaymentsBinding.bind` is a deep ladder of nested null checks. Before each lookup it sets `i` to the next view id, then calls `b_2.o(rootView, i)` and casts the result. Some results are only checked for presence, such as appBarLayout, the icons and mcvPayments. Others are kept in locals for the constructor. When a lookup returns null, `i` still holds that id, so the failure path can name the missing view. That path probably builds a message from the resource name, but I need to confirm this where the method ends. The binding classes for pharmacy cart, books main and account follow the same pattern, some in the labelled `missingId` break style.

The problem is readability, not behaviour. `b_2.o` is an unclear name in an unrelated package, and the same lookup is spread across many binding classes. The androidx view-binding library already provides this operation as `ViewBindings.findChildViewById`, so I am switching every call site and its import to that method.

I am keeping the change to the call itself. The labelled-break form in the books and account bindings invites restructuring this file's nested ladder the same way. But that would mix a mechanical swap with a control-flow rewrite. It would also risk moving the `SwipeRefreshLayout` cast, which sits after the shimmerPayments lookup so the missing-id reporting runs first. The same goes for the `i = R.ViewIds.viewBadge` assignment inside the `&&` condition, which must run only when tvMorePayments was found. Both stay exactly where they are, and so does passing `swipeRefreshLayout` twice to the constructor.

There are a few details to check. In the books and account bindings the result is assigned to a typed local with no cast. That compiles only because the replacement is generic over View, which `findChildViewById` is, so those sites need no cast. There are also lookup-scope questions. As far as I recall, `findChildViewById` searches the root's children and never matches the root view itself. I want to confirm `b_2.o` behaves the same, because a layout that reuses an id on the root would otherwise bind differently. I also need to confirm a null result still means "missing" and that nothing throws earlier.

Beyond this file, the pharmacy cart, books main, account and the other binding classes need the same import and call swap. The androidx viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. After the sweep I will search for remaining uses of `b_2`. I will only remove the helper if nothing else depends on it.

A test should inflate the payments layout and confirm `bind` returns a binding whose fields are the expected views, with `swipeRefreshLayout` serving as both root and refresh view. It should remove one view that is only presence-checked and one that is stored, such as tvCountInvoice and viewBadge, and assert that the failure names those ids. It should also confirm that a root which is not a `SwipeRefreshLayout` fails only after the earlier lookups succeed, so the failure order stays unchanged.